The coupon list's item click listener looks up its intent extra keys by raw numeric resource IDs. This makes the code hard to read and it breaks silently whenever resources are regenerated. It should refer to the named string resources for the id and data keys instead.

When a list row past the header is clicked (paramInt > 0), CouponItemClickListener builds an Intent for CouponInfoActivity. It puts two extras on it: the coupon id of items.get(paramInt - 1), and the value 0. Both extra keys come from owner.getString() called with the bare literals 2131099839 and 2131099838. Nothing in the code says what those numbers mean. If the resource table is renumbered, they could point at a different string, or at none, and the compiler would not notice.

I'll import the app's R class and use R.string.intent_key_id and R.string.intent_key_data. Sibling listeners that send the same pair of keys to CouponInfoActivity, or back to a caller, are getting the same mapping. So these names have to match what CouponInfoActivity reads, and I should check that they map to the two literals here. The extra values, the position offset and the header guard all stay as they are.

A test should check that clicking a row sends the same coupon id and the value 0 under the same key strings as before.